The close helpers in the DBHelp class are noisy. Each one sets its handle to null in the try body, again in the catch, and once more in the finally. The driver loading code also spells out java.lang for UnsupportedClassVersionError. Tidy this up without changing behaviour so the helpers are easier to read.

Each of the three close helpers (statement, result set and connection) returns early if the argument is null and otherwise calls close() inside a try. The catch for SQLException swallows the error. The local is set to null after close(), again in the catch, and again in finally. Finally always runs on both paths, so the first two assignments do nothing extra. I'll keep only the finally assignment and leave the catch empty.

Nulling a parameter never reaches the caller anyway, so keeping one assignment doesn't change any behaviour. Removing the finally null as well could be a later cleanup. The fully qualified java.lang.UnsupportedClassVersionError in the driver loader is redundant because java.lang is imported implicitly, and it still gets wrapped in ClassNotFoundException. Nothing else needs to change. Existing tests should still show that close() is called once and that an SQLException from close() doesn't propagate.